The binding classes, ListItemBinding among them, override lifecycle methods that have single-letter names: c(), g(), i(), l() and n(). A reader can't tell what each one does. The methods should have descriptive names, so that the binding lifecycle can be followed and maintained without guessing.

In ListItemBinding, c() clears mDirtyFlags, and g() reports true when mDirtyFlags is nonzero. i() sets the flag to 0x1 and then calls n(). l() takes a local field id, a field id and an object, and always returns false. From this behaviour the meanings are clear. c() executes bindings, g() checks for pending bindings, i() invalidates everything, n() requests a rebind, and l() reacts to an observed field change. I'll rename them executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

These are overrides, so renaming only this class would leave them overriding nothing. The declarations in SettingsRowHolder and its ancestors have to change too, along with every sibling binding: ButtonRowBinding, TextItemBinding, LargeScreenBinding and the rest. Any external caller of the old names probably needs a look as well. The comment in invalidateAll that names g() and c() needs updating to the new names. Behaviour stays the same. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.